SVGA playback in the room activity, and in other screens that play SVGA animations, calls single-letter methods such as t() on SVGAImageView. The intent of these calls is unclear. The code should use the library's readable playback API so it is clear that it starts, stops and checks animations.

In AVRoomActivity, both SVGAParser completion callbacks build an SVGADrawable from the parsed SVGAVideoEntity, set it on the image view, and then call imageView.t(). The name doesn't say what happens, so a reader has to guess that it starts playback. I'm replacing those calls with startAnimation(). The related screens need the same treatment for the other terse names: k() becomes isAnimating, x() becomes stopAnimation(), and h() becomes clear(). In GiftReceiveDialog and SingleRoomAutoNextFragment the parser names change too: A becomes decodeFromURL, n becomes decodeFromAssets, SVGAParser.h.b() becomes shareParser(), and c_2/a becomes ParseCompletion/onComplete.

Renaming only this file would leave the codebase using two naming schemes for the same calls, so I'm doing every call site together. I'm not adding wrapper helpers over the old names, because that would only hide the problem. Behaviour should stay the same: the drawable is still set first and then playback starts. A quick check that a room gift SVGA still plays after the parse completes is enough to confirm it.